Updating a JDBC data source connection fails, for example when renaming a connection: it errors with "Unable to load datasource connection". Deleting a driver also leaves its registration with the resource connection configuration behind. Updates need to succeed, and deleting a driver needs to clean up its registration.

In the update path of JdbcDataSourceConfigurationManagerImpl, the code checks whether resourceConnectionDefinition is null and throws DataSourceConfigurationException if it is. But nothing in that try block looks the definition up first, so the check has nothing to go on and the update fails. I'll load it from resourceConnectionConfigurationManager. I'll list the definitions of type "Platform.JdbcDataSourceResourceConnectionFactory" and take the one whose id matches dataSourceConnection.getId(), or null if none matches so the existing error still fires. Matching by id rather than name matters here, because a rename changes the name, so the stored definition would no longer be found by its new name.

In deleteDriver, the runtime publisher undeploys the driver and the entity is removed, but the driver's resource connection type stays registered. I'll call unregisterResourceConnection with a ResourceConnectionType for the same factory type and the driver name, placed before the entity removal. The test should rename a connection ("Returns" to "Refunds") and check that the id is kept under the new name.